Analytics stop for a game that was not granted READ_PHONE_STATE. That is a runtime permission players can refuse, and when it is missing the DataEye SDK logs "init fail, Please check permissions" and sends nothing, not even the activation. It should start with just INTERNET and ACCESS_NETWORK_STATE. The level report has a second problem. The time spent in the first level is counted from SDK init rather than from when the game sets that level, so games that set a level late report too much time in it.

Today CacheFactory's init requires INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE through Utils.hasPermissions. If any of them is missing it logs the warning and returns, so no init happens and no activation is sent. READ_PHONE_STATE is the one a player can deny at runtime, so I drop it from that check and keep the two network permissions. Whatever code reads the phone identifiers probably still has to handle the permission being absent without throwing, and that needs a look in the device-info code. The alternative is to keep the gate and only warn, but that still blocks analytics, and the identifiers are not needed to send an activation.

For the level timing, the first level's start time is probably taken from SDK init instead of from the first DCAccount.setLevel call. The existing test hides this because it calls setLevel right after init and asserts spendTimeInLevel equals exactly "1". I want the start recorded when a level is first set. That fix lives outside this test file.

In DataeyeJobsTest, the activation test blanks the READ_PHONE_STATE entry in the Robolectric package's requestedPermissions. I expect hasPermissions then sees the permission as missing, and the test checks that the activation still arrives once. In the level test I sleep two seconds before the first setLevel and measure the time from that call onward. Exact equality would be flaky, so I assert a range: at least 1 second, and no more than the measured time since setLevel rounded down plus one. A start time counted from init would exceed that bound.